The unfollow use case is typed as `StatusQueries`, a vague name that says nothing about unfollowing and sits next to `FollowUserUseCase`. Presenters and view models should refer to it by a name that says what it does, so the follow/unfollow pair is easy to find and read.

In this presenter, the `unfollowUserUseCase` field is declared as `StatusQueries`. `unfollowUser` calls `loadStatus` on it with a `StatusQueries.StatusArgs` built from `userData.userId()`. Only the field name hints at what the type does, and its neighbour `FollowUserUseCase` is already named by intent. I want to rename the type to `UnFollowUserUseCase`. Adding a wrapper or alias would leave two names for one class, so a rename is better. I keep `loadStatus` and the nested `StatusArgs` as they are, so only the type references change and the behaviour stays the same.

The rename reaches further than this file. `UserProfilePresenter`, `LeaderboardPresenter`, `SearchPresenter`, `ReactionDetailsViewModel`, `BasePostViewModel` and `CommunityFeedPresenter` need new imports, field types and nested-class references. `CommunityFeedPresenter` uses `execute` with a nested `Params`, so that nested class has to survive the rename too. DI bindings probably need a look. A compile check is the main test, and existing unfollow tests should still pass.